The feedback screen fragment does not build. It refers to members and types whose names are unclear and are not part of the public AndroidX or Android API: a type named `z` in the fragment package, `c.c` in the data-binding package, and single-letter calls such as `t`, `q`, `S` and `f`. Its observers and text watcher are also passed in forms that probably do not fit the current helper signatures. I want the fragment to compile against the real public APIs and keep its behaviour: inflate the form, observe loading and response, hide the keyboard on pause, pop back on Home, and scroll to the bottom. Other fragments in the module are getting the same cleanup.

Today `FeedbackFragment` inflates its layout through `androidx.databinding.c.c`, sets the lifecycle owner with `binding!!.t(this)`, and gets the fragment manager with `activity?.q()`, storing it as `androidx.fragment.app.z`. The Home menu item calls `fragmentManager?.S()` and `onViewCreated` calls `scrollView.f(View.FOCUS_DOWN)`. None of these names resolve in the public libraries, so the file cannot compile. From where each call sits, the intent is clear: `DataBindingUtil.inflate`, setting `lifecycleOwner`, `supportFragmentManager`, `FragmentManager`, `popBackStack()` and `fullScroll`. I am replacing each one with its real counterpart and not adding any new behaviour.

The binding and the view model are assigned in `onCreateView` before anything else reads them. So I am making both `lateinit` and non-null and dropping the nullable `binding` and `feedbackViewModel`. The existing `!!` and `?.` uses still compile against non-null types. They only cause warnings, so I can leave them for now and keep this change small. Sibling files in the same cleanup, such as `MyRewardsFragment` and the search fragments, use the same `lateinit` style, so this keeps the module consistent.

The observer wiring needs care. `FeedbackSubmitHandler(this)` and `ListResultHandler(this, 6)` are passed straight to `observe`, which probably does not match what `observe` expects now. I am wrapping each in `FunctionObserver` instead of rewriting them as inline lambdas, so the handling logic stays in those classes. In the same way, `addTextWatcher` gets a lambda that forwards to `FragmentActionLambda(this, 5)` in place of `TextChangeCallback`. That keeps the numeric action code 5 and the fragment reference the same. `hideKeyboard` now takes the fragment explicitly, so `onPause` passes `this`. I still need to check that `hideKeyboard`, `FunctionObserver` and `FragmentActionLambda` have the signatures I am assuming, and that the codes 5 and 6 still mean what the handlers expect.

Some edge cases stay as they are. The `activity as CHEGLandingActivity` cast still throws under any other host, as the comment there says, and the context cast for the input manager still throws without a context. `onOptionsItemSelected` still falls through to the superclass after handling Home. `onPause` still hides navigation before it hides the keyboard. `lateinit` changes one failure mode: reading `binding` before `onCreateView` now throws `UninitializedPropertyAccessException` rather than a null-pointer error. Nothing in this fragment reads it that early.

A test should launch the fragment inside `CHEGLandingActivity` and check four things. The layout inflates with the view model bound. Typing in the input field reaches the action-5 handler. Changes to loading state and response reach their handlers. Selecting Home pops the back stack. A second check should confirm that pausing hides both the keyboard and navigation, and that after view creation the scroll view sits at the bottom.